Selecting an item in the store detail screen is meant to record watch history before playback starts. Right now that step goes through unclear helper calls and reads a view model field directly. History updates should launch in the view model's own scope, using the standard coroutine builder and the public accessor.

Today DetailAction.invoke reads the field currentItem straight off StoreViewModel. When that is non-null, it starts WatchHistoryUpdateJob through s9.z_2.p, passing androidx.lifecycle.j0.k(viewModel), two nulls, the job with a trailing null, and a 3. I can't tell what those calls do. I assume they mean "launch in the viewModelScope with the default context and start mode", but nothing in the code makes that clear. WatchHistoryUpdateJob is also being reworked into a suspend (Any?) -> Unit with a constructor that takes (StoreViewModel, StoreItem, Int). That makes the old trailing null argument wrong.

So I'll read the item through getCurrentItem(). I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and build the job with three arguments. The null-item case stays as it is: no job runs, and the rest of invoke still runs. A test should check both sides. With a current item, one history update job launches carrying that item and index. With a null item, no job launches but playback still proceeds.